In the password-login click handler and similar request methods in other screens, the inherited `viewModel` field is first copied into a local variable such as `loginViewModel` or `model`, and that alias is used everywhere after. This adds noise and makes readers wonder whether it is a different object. Each method should use `viewModel` directly, and behaviour should stay exactly as it is.

In the password-login branch I copy `viewModel` into `loginViewModel`, then use that alias to get `repository`, to build the `LoginCallback` with `self`, and to call `addDisposable`. The alias is only a plain copy of the field and is never reassigned, so it adds nothing. The same copy appears in the verify-code login, live detail, after-sales, order detail, web QR login, activity detail and evaluation publish screens. I will use `viewModel` directly in each of them. One consistent pattern is easier to read than several names for one object.

I keep the `sessionStore` local in this handler because it gives a short name for the repository used in the `api.login` call. The only question is whether `viewModel` could change between the alias being taken and its last use. The handler runs synchronously on one thread, so the object it reads should stay the same. Beyond compiling, there is little to test. The login callback should still receive the same view model and `self`, and the callback should still be registered through `addDisposable`.